The details screen and the room screen each have their own drawer handlers for the global, random and advice entries, with different navigation targets, but under identical class names. That makes it easy to wire the wrong handler. Each screen's handlers should be named distinctly, with no behaviour change.

Today TwoDetailsActivity wires llglobal, llrandom and lladvice to GlobalClickListener, RandomClickListener and AdviceClickListener. RoomActivity wires the same ids to classes with exactly the same simple names. Each click listener closes the drawer, registers an ad-close callback through AdsManager.setOnAdCloseListener, and calls showInterstitialAd. The callbacks differ per screen: the details global entry opens RoomActivity, while the room one opens SelectGenderActivity. The shared names probably cause clashes or ambiguous imports, and they hide which screen a class serves.

I could merge each pair into one class parameterized by target. But the constructors take different activity types and the callbacks differ, so I prefer plain renames with a TwoDetails or Room prefix. Each ad-close listener stores a typed reference to its click listener, so both families must be renamed together, including the Room random pair. A test should check that each entry on each screen navigates to its own target only after the ad closes.